Our view models still depend on the external inloop view-model library, and they pull the application class from the old com.quasavo.mtestm package. That class now lives under com.quasavo.mtestmcn, so the view models no longer line up with the rest of the app. Move TakeMEQuestionViewModel, and its sibling view models, onto the project's own MVVM base. The view must still refresh whenever it binds.

Right now TakeMEQuestionViewModel extends AbstractViewModel from eu.inloop.viewmodel and overrides onBindView. That override calls super, then asks getView() for refresh() if a view is present. It also imports MTestMApplication from com.quasavo.mtestm. The application class has moved to com.quasavo.mtestmcn, so that import has to follow. The app is replacing the inloop base with BaseViewModel2 in app.mvvm. On that base the binding hook is probably attachView, so onBindView will no longer be called, or will not compile as an override.

I am changing only the superclass, the two imports, and the name of the bind override and of its super call. The override body stays the same: call super first so getView() returns the new view, then run the null-checked refresh(). Writing a shim that maps onBindView onto the new base would keep the old name alive but also keep two lifecycles around, so I am not doing that. The same rename applies to HowToMainViewModel, GenRandomExamViewModel, ChooseSDFileViewModel, PQAnswerSheetViewModel, AnswerReportViewModel, UDBTakeQuestionViewModel and the PQ take-question model. The activities and fragments that bind these models still need a look to confirm they call the new hook. A test should check that attaching a view triggers exactly one refresh() on that view.